In the gradient background panel the confirm and cancel buttons behave the wrong way round: cancel keeps the newly chosen gradient, while confirm throws it away. Also, when the panel opens on a background that is not one of the gradients, the list can still highlight whatever gradient was selected last time. Confirm should keep the change, cancel should revert it, and the highlight should match the current background.

When the panel opens, the code records `resetBackground` and the blur progress, then searches `MosaicResources.gradients` for an entry matching the current Drawable. If nothing matches, `mCurrentBackgroundIndex` is never cleared and keeps its old value, and the adapter is never told to redraw. So a stale row stays highlighted. I will set the index to -1 before the search and call `mAdapter.notifyDataSetChanged()` afterwards. That way "no match" means no highlight, and the rule that the last match wins stays the same.

In `onClick`, the branch that copies `fitView.getBackgroundObj()` into `resetBackground` and calls `fitBgView.reset()` is the "keep what's there now" path. According to the comment, it leaves the later back handling nothing to restore. That branch is wired to `btn_cancle`, and `btn_confirm` falls through to the restore. Swapping the two ids fixes it, with no new logic. Every other id still returns early, and both buttons still leave through the activity's back handling. I still need to check that `onBackPressed` really restores `resetBackground` and the blur progress as the comment implies. Tests should cover three cases: confirm keeps the picked gradient, cancel restores the original, and opening on a non-gradient background highlights no row.